The API request and response classes are annotated with unclear names, y4.a_2 and y4.c_2, which hide what they do. That makes the serialization of fields like DeviceModel hard to follow. The classes should say plainly that each field is exposed and serialized under its wire name, with no change to the JSON.

NewDeviceRequest marks each of its four fields with @a_2 and @c_2(value = "..."), where the value is the JSON key: DeviceModel, Language, OsVersion and AppVersion. Judging by how they are used, a_2 is probably Gson's Expose and c_2 its SerializedName. I swap in com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format should stay identical. I don't add an adapter or wrapper on top, because plain Gson annotations are what any reader of a model class expects. The private constructor and create() stay as they are.

The same swap has to happen wherever the y4 annotations appear: BaseResponse, GetPhoneNumberInfoResponse, Phone and ReportPhoneNumberRequest. CallHandler and the database classes get the same treatment with their unclear types. The project probably needs Gson as a declared dependency, and that still needs a look. A test should serialize a NewDeviceRequest and check that all four keys come out exactly as before. If Gson is set to exclude fields without @Expose, the test should check that nothing gets dropped.